The autopay cancel observer no longer compiles. It imports ButtonState from a package that no longer exists, and it calls an error-parsing method on ApiClient2 that has been renamed. It has to build again, and the 401 error message must still be shown the same way as before.

AutoPayCancelObserver imports ButtonState from the bare `ui` package. On a 401 it builds the generic error message from `ApiClient2.parseError(apiResponse.errorBody()).message`. ButtonState now lives under `app.ui`. The new copy helpers for the autopay states and the sibling AutoPaySaveObserver both import it from there. The error-body parser is now probably exposed as `fromResponseBody`, so the old reference no longer resolves.

I'll keep this to the two mechanical fixes: point the import at `app.ui.ButtonState`, and call `ApiClient2.fromResponseBody` with the same error body. I'm not adding an alias or a shim for the old names, because other callers are moving to the new ones too. The 401 path has to behave exactly as it does now. That means the parsed message, falling back to an empty string when it's null, plus `apiResponse.message()` and the "AutoPayConfirmationFragment" tag passed to showGenericError. A test should feed a 401 response with and without a message in the error body and check those arguments. I should also check that `fromResponseBody` accepts a nullable body the way `parseError` did.